In the settings/profile click handler of MySelfFragment, the Intent locals in each switch case have opaque names such as intenta, intentc, intentd and intenth. Nothing in those names says which screen each one opens, so the handler is harder to read and review than it should be. Each local should be renamed after its destination. Navigation and logout behaviour must stay exactly as they are.

The onClick switch builds a fresh Intent in several cases and gives each a lettered name. The task row uses intenta to open MyTaskActivity. The key row uses intentc for ReNameKey, and only when myapplication.isType() is true. The password row uses intentd for ReMovePwd. The logout branch uses intenth to open LoginActivity before calling mActivity.disconnect() and mActivity.finish(). The letters look like leftovers from some sequence and say nothing about the destination. The gaps (no b, e, f or g in these cases) make a reader wonder whether something is missing. I'll rename each local after its target: taskintent, keyintent, pwdintent and loginintent.

I'm keeping this a pure rename rather than folding the repeated setClass/startActivity pattern into a helper. A helper would change the shape of every case, and it would tangle with the isType() guard and the ordering in the logout branch, which the existing comment spells out. The new names are all distinct, so they can't clash with one another. I'll still check that nothing else in onClick already uses these names. Behaviour does not change, so no new test is needed. I'll do a quick manual tap through each row, including logout, to confirm that the same screens still open.